Two caching problems need fixing. First, the top-level catalog tree is never stored, so it cannot be read back from the cache later, even though its catalogs and products are saved. It should be stored like any other tree, with exactly one tree kept per company and catalog. Second, loading baskets with the FIRST_AVAILABLE strategy returns the cached list even when that list is empty, so the network is never asked and users see no baskets. An empty cache should fall through to the network result.

When a tree is saved, the `allCatalogs` entity is written to `allCatalogsBox` only when its `catalogId` differs from `restoreId()`. The comment ties that value to the top-level catalog id, though the name itself is unclear. Because of this guard the top-level tree never reaches the box, so any lookup of it by company and catalog finds nothing. I will drop the guard and always run the existing steps: query `allCatalogsBox` for rows matching `companyId` and `catalogId`, remove them, then put the new entity. The remove-then-put still keeps exactly one tree per pair, and the top-level id gets no special treatment. Other code that reads the top-level tree probably expects it to be missing today, so that still needs a look.

For baskets, FIRST_AVAILABLE uses `Single.amb` over an eager `Single.just` of the mapped cache and `remoteBaskets`. The just-source emits as soon as it is subscribed, so it almost certainly always wins, and an empty cache means the network is never used. Flipping the amb order would not help, because what is wanted is a fallback, not a race. So I will build the cached value with `Maybe.fromCallable`, keep it only if the list is not empty, and otherwise switch to `remoteBaskets.toMaybe()`, then turn the result into a `Flowable` as before. A side effect is that the cache is now read at subscription time rather than when the stream is built. I need to check that `Maybe` is imported.

Edge cases: a user whose basket is really empty now always goes to the network, which is acceptable. A network error is only reached when the cache is empty, and then it propagates. Tests should check four things: a non-empty cache emits once with no remote call, an empty cache emits the remote result, the top-level tree can be read back after saving, and saving a tree twice leaves a single row.